Several local variables, parameters and one field in the engine's Android activity and its helper classes have names that say the wrong thing. The TelbeVio bar field is named as if it sat at the top, but it is a bottom bar. A local called a "sender id" actually holds the app name. A local key has a field-style "m" prefix. Other names are cryptic, like a short "gid" or generic "arg0". This invites mistakes when someone next edits the ad, push or billing setup. Please give these clear, accurate names without changing any behaviour, stored data or native interfaces.

The activity keeps the TelbeVio bar in a private field called mZeeBarTop. When a telbevio_game_id string is configured, it builds the bar with ZeeBarType.BOTTOM and lays it out with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL inside zee_banner_layout, using a params object named paramsTop. It then hides the bar with View.GONE. Nothing about it is "top". The field is also the switch for every TelbeVio entry point. The static show-bar helper, the second helper that guards on it, and the points sender all check me.mZeeBarTop for null. Anyone reading those guards could reasonably think a separate bottom bar exists somewhere. So the field becomes mZeeBar and the params become params, and every use inside the file follows. The explanatory comment about the bar staying null names the field, so it has to be updated too.

The setup code has similar problems. In the InMobi block a method-local string is called mInMobiApiKey. By this class's convention the m prefix marks a field, so it reads like state that outlives the method. I'm making it inMobiApiKey. The Poonkle block is worse. poonkleSenderId is loaded from R.string.app_name, and googleProjectNumber is loaded from R.string.poonkle_sender_id. The names invite someone to "fix" the argument order of Poonkle.initialize. The order passed today is token, app name, project number, and I'm keeping exactly that. I'm only renaming the first of those locals to appName. The cryptic zr_gid becomes telbeVioGameId to match the resource it reads.

I considered going further, for example by renaming resources such as poonkle_sender_id or rearranging the initialisation. Resource names are shared with build configuration and probably with per-game overrides, so touching them is a real change rather than a cleanup. I'm limiting this to Java identifiers whose scope is the file or the method. mZeeBar is private, so the compiler will find every reference. I still want a quick search for the old name in case anything outside Java mentions it.

The sibling classes get the same treatment. In the shared-preference server and client activities, generic names like shared_pref_1, prefs_1 and string become names for what they hold. The preference keys "files" and "transations" must stay byte-for-byte identical, because they identify data already written on devices. AlarmReceiver.setAlarm has parameters with field-style m prefixes, which become id, msg and delay, along with its doc comment. The pending-intent request code is still derived from the id's hash, so replacing an existing alarm works as before. PurchasingObserver's arg0 becomes context or obj.

One change needs extra care: the parameter of the native eventHappened in the mopub NativeDelegate becomes event instead of reward. A JNI binding depends on the class, method name and parameter types, not on parameter names. The int signature is unchanged, so the native side should not need to change. It is still worth confirming that nothing on the C++ side treats the value as a reward amount.

There is no behaviour to test as such, since the point is that nothing changes. What I want pinned down is that the project still compiles and the native library still links to eventHappened. A smoke run should show the TelbeVio bar still appearing at the bottom and toggling when a game id is set, and staying inert when it is empty. Preferences written by the server activity should still be read back by the client activity under the same keys. Alarms set twice with the same id should still replace rather than stack.